Many Robolectric test classes each carry their own copy of the same small helpers. One lays out a RecyclerView and fetches the row at a position; another reads a TextView's text by id from a row view or an activity. The copies have drifted: each picks its own layout size, and only some idle the main looper first. We want one shared version that every test uses, so row lookups behave the same everywhere and a row is never missing just because the screen was too short.

Right now HotFragmentTest, TopChargeActivityTest, MembershipTest, MembershipActivityTest, NotificationAdapterTest, Gril4StoreFragTest, AddMoneyTest and InvitationListActivityTest each define private or package-level row or text helpers. The row copies measure and lay out at different sizes: 1080×20000, 1080×2000, 1080×4000 and 480×800. Only HotFragmentTest idles the main looper before measuring. A short height means findViewHolderForAdapterPosition can return null for rows off screen, which shows up as a confusing NPE. I'll put public static row(RecyclerView, int) and text(View, int) in AppTestBase, plus a protected text(Activity, int). The row helper idles the looper and then lays out 1080 by 20000, the most generous existing variant, so every row is bound.

The helpers must be public static because NotificationAdapterTest doesn't extend AppTestBase and will static-import them. The activity overload stays protected, since only subclasses need it. Gril4StoreFragTest keeps its own scrolling row helper and only drops text. InvitationListActivityTest switches from its three-argument text to text(row(rv, i), id) and drops its manual layout. Each file loses its now-unused TextView and related imports. The existing assertions serve as the test; they should pass unchanged.